The home-screen binding for the China tab does not build against the standard Android data binding runtime. It depends on an include-table class with an unclear name from a separate package. It calls helpers named h, p and i, and it writes or reads the containing-binding and root-view fields of the parent class directly. The class should use only the public and protected API that the library offers, while keeping the same slots, includes and rebind behaviour. Until that holds, the app cannot move to a normal data binding setup, and each binding class stays tied to internals with unclear names.

Today FragHomeChinaBindingImpl keeps its include table in a StringArgTask imported from the task package. Its constructor maps the twelve binding slots through a method called h. It registers the view model in setVariable by calling p, and it overrides a method called i with the argument order (localFieldId, fieldId, object). The constructor links each of the eight includes (six categories, two menus) to this binding by assigning mContainingBinding on each one. The rebind reads each category include's root, and this binding's own root, straight from the mRoot field. All of these reach into the parent class through names whose meaning is unclear. They only work against a parent that exposes those exact members.

The need is plain: the class should extend ViewDataBinding the way the library expects. Each odd name maps to a standard member. The include table becomes IncludedLayouts, which probably lives inside ViewDataBinding, so no import is needed and the old import goes away. Slot mapping becomes mapBindings with a null component in front of the root view. The view-model hookup becomes updateRegistration(0, viewModel). Index 0 matches the existing comment that the view model is local field 0 and sets dirty bit 1, so I expect p did the same thing. Field-change handling becomes onFieldChange. Linking an include goes through setContainedBinding, and reading a root goes through getRoot().

I could make the parent class expose the old names again, or add small shims that forward to the real methods. I won't. That keeps the unclear names alive in every generated-style binding. A shim also cannot turn i into a real override of onFieldChange, so field changes would not reach this code. Calling the library API directly removes the dependency. The same rewrite is happening across the sibling bindings, such as the Cantonese, Movie and Series ones, so the China binding should match them.

The signature change needs care. onFieldChange takes (int localFieldId, Object object, int fieldId), so the object and the field id swap places compared with i. The body uses parameter names, not positions, so only the declaration has to change. The @Override annotation will catch a mismatch at compile time. The null checks before each setContainedBinding call stay, so a missing include is still skipped. The rebind still calls getRoot() on each category include without a null check. That matches the current mRoot access, so behaviour does not change there. The table keeps its sizes: twelve slots, eight include names, slots 2 to 9 and the two layout ids. The count passed to mapBindings stays 12 to match it.

Elsewhere, the sibling binding classes need the same conversion. The Cantonese one also moves from addIncludes to setIncludes. I still need to check whether anything else in the project uses the StringArgTask types or the h, p and i names. If nothing does, they can probably be removed once every binding is converted.

A test should inflate the layout and build the binding from its root view. It should check that each include's containing binding points back to this binding. It should check that setVariable with id 28 stores the view model and registers it for changes. Changing an observed view-model field should mark dirty bit 1 and trigger a rebind through onFieldChange. After a full rebind, all six category roots should share one visibility, and the two menu titles should come from the root's resources.